The flags value that BackgroundEffectContent hands on when it invokes the sheet layout is corrupted. Because it is stored as a byte, bits above the low eight are dropped, and a value with bit 7 set arrives negative after sign extension. The layout call should receive exactly the flags the caller supplied, so that no state bits are lost or spuriously set.

Right now the constructor narrows the incoming int to a byte for the public flags field, so something like 0x1FF is stored as -1. When invoke runs, it widens that byte back to int and passes it to ComposeUtils2.spreadBits. The widening sign-extends, so every high bit comes out set, and anything the caller had above bit 7 is gone. The value that reaches BottomSheetKt.SheetLayoutDefaults therefore does not match what was passed in. I can't just mask with & 0xFF, because that only stops the sign extension and still loses the upper bits.

My fix keeps a private int copy of the original flags and spreads that copy in invoke. I am leaving the public byte field alone, since outside code may read it and changing its type or meaning could break those readers. The changedFlags path stays as it is, with bit 0 still forced on. A test should build an instance with flags such as 0x1FF or 0x80, call invoke, and check that the extra argument equals spreadBits of the full int, not of the narrowed byte.